In the contact history list, the swipe menu on each row is closed through a method named only f(), which says nothing about what it does. Rows must still reset to closed when they are rebound and when tapped, and the code should read clearly.

In onBindViewHolder the adapter calls holder.swipeMenuView.f() to reset a recycled row, and it calls it again in the contentLayout click handler before passing the tap to actionListener.onItemClick(position). What f() does is unclear from its name alone. The swipe menu view now has a readable API, SwipeMenuView, with closeMenu() and smoothClose(). smoothClose() currently just calls closeMenu(), which does scrollTo(0, 0). I'll use smoothClose() at both call sites. The browse history and home make adapters get the same change, so every adapter closes the menu through one named call. If smoothClose later gains animation, all of them pick it up.

The click handler still calls actionListener without a null check, unlike the other adapters. I'm not changing that here. Probably the view holder's field type and the row layouts need checking, so that they refer to this view class. A test should check two things: a row bound while scrolled open ends with scrollX 0, and tapping the content closes the menu before onItemClick fires.